Chooser dialogs such as the category chooser in the result task settings panel are opened with a bare literal 1 as their mode argument. Nobody reading the call site can tell what mode that is. The calls should say plainly which chooser mode they request, so they read clearly and stay right if the values change.

In ResultTaskSettingsPanel the CategoryChooser is built with the integer 1 as its mode argument, next to nCatType. The dialog is used to pick a category, and its result feeds SelectedCategory. Other places do the same, for example ReportChooser in the general task settings panel, and TemplateAndSequenceChooser and CategoryChooser in the template import/export dialog. The intent is that 1 means selection mode, which AbstractChooser names nMODE_SELECTION. I will reference that constant and add the import for AbstractChooser. I am not adding a new constant or an enum. The named value already exists on the base class the choosers share, so using it keeps the constructor signatures unchanged.

Behaviour has to stay identical, so I will confirm that nMODE_SELECTION really equals 1 before swapping. Similar literals go through the same kind of replacement in sibling call sites. DbImageChooser uses AbstractDbElementChooser.nMODE_SELECT, a different constant on a different class, and that difference is easy to mix up. A regression check only needs to show that the category dialog still opens in selection mode and still returns the chosen category.